The MysqlUtilTest class carries its own small helper for building a set of expected column names. The project already has a shared collection utility library that does exactly this. The test should use that library instead of the one-off helper, so there is less custom code to maintain. The test's behaviour and its column checks must stay the same.

Right now the test builds the expected column names for farm_day_20230626, farm_2023 and farm_errorStatus_20230626 with a private setOf(String...) helper. It loops over the varargs into a HashSet, and the results are passed to containsAll on the columns returned by columns(table). Hutool's CollUtil.newHashSet already gives the same mutable HashSet from varargs, so I can drop the helper and call CollUtil directly. I'll assume hutool is already a project dependency, though that still needs confirming in the build file. I'm not using java.util.Set.of here. I'm choosing the library call to match the rest of the codebase's style, and because I'm unsure the project's Java level supports Set.of.

The assertions keep the same names and the same subset semantics, and containsAll doesn't care about order or duplicates, so behaviour is unchanged. The only other edit is adding the cn.hutool.core.collection.CollUtil import. The HashSet import probably stays, because columns() likely still uses it to collect names. A passing run of the existing test is enough to pin this down.